When a note is created with a mix of newly picked local photos and already-uploaded remote photos, the wrong files can be uploaded. If a remote photo sits before a local one in the picture list, the upload for a local photo's slot reads the path of whatever item is at that position in the full list. That can be a remote URL or a different local file. Every local photo should be uploaded to its own slot regardless of order. A note with only remote photos should also go through without asking the server for upload credentials it does not need.

Today the submit path walks `mAdapter.getList()`. For each item with type 0 (a local photo) it adds the file's MD5 to `md5Array`. Remote items are added to `imgArray` as `url` objects. `md5Array` is then sent as `md5List` to `getOSSToken`. In the response handler, index `i` selects an entry, and the code calls `UploadHelper.upload` or `UploadZOSHelper.upload` with `md5Array.get(i)` and `list.get(i).getPath()`. The existing comment already admits the flaw: `md5Array` holds only local photos, but `list` holds everything. The two indices line up only when every local photo comes before the remote ones. Otherwise a slot gets the path of a remote item or of the wrong local file.

The cause is an index into the wrong collection. I could reorder the list so local items come first, or look up each local item's position inside the callback. Both would tie upload logic to display order and add fragile bookkeeping. The simpler fix is to collect the local paths into their own `localPaths` list in the same loop that fills `md5Array`. The two then stay parallel by construction, and both upload calls can use `localPaths.get(i)` instead of `list.get(i).getPath()`. I'll also replace the warning comment with one stating that the indices now match.

There is one edge case I want to handle while I'm here. If every photo is remote, `md5Array` is empty, and requesting a token for an empty `md5List` is pointless and may fail or confuse the handler. After `showLoading()`, I'll post `UploadEventBean(0, "", "")` on EventBus and return. Whatever subscriber normally reacts to upload events should then continue with the remote URLs already in `imgArray`. I still need to check that the subscriber treats those arguments as "nothing to upload" and does not wait for uploads that never start.

For tests, mixed orderings should pin it down: remote then local, interleaved, and local then remote. Each upload call should receive the MD5 and the path of the same local file. An all-remote list should make no token request and should still finish the submission.